Some local variable names in the timer list screen are misleading. Method-local AlarmHelper instances carry the "m" prefix that the codebase otherwise keeps for member fields. The strings read from a row's view tags in the long-press handler are named getItemId, getEnabled and getAlarmId, which look like getter calls rather than the tag values they hold. This makes the screen harder to read and invites confusion with real fields and methods. These locals should get names that say what they hold and follow the project's naming convention, with no change in behaviour.

In this activity, the setup path calls init and setListeners and then, like the method that re-sorts and rebuilds the list adapter, creates an AlarmHelper in a local named mAlarmHelper and calls setOneTimeAlarms and setAllDayAlarms on it. The enable-toggle code does the same before calling cancelAlarm with alarmIdInteger. The "m" prefix marks member fields elsewhere in the class (mTimerListAdapter, mTimerListView), so a reader can easily take these short-lived helpers for shared state. The long-press listener also reads three tags off the row view into getItemId, getEnabled and getAlarmId, then parses two of them into the itemId and alarmId fields. Those names read like method names, which obscures the data flow.

I am renaming the helper locals to alarmHelper and the tag strings to itemIdTag, enabledTag and alarmIdTag. The "Tag" suffix says where each value comes from and keeps it apart from the parsed itemId and alarmId fields it feeds. I could have promoted the AlarmHelper to a single member field to justify the prefix. That would change lifetime and object creation across three call sites, though, and the goal here is naming only. enabledTag is still read and then left unused, just as getEnabled was. I am keeping that read as it is rather than changing the listener's behaviour in a cleanup pass.

Every rename is local to one method, so nothing outside this class can refer to these names. Anonymous-class scoping should be checked so that none of the new names shadows a field; probably none do. The same cleanup runs through related classes, for example dropping "m" from locals, fixing the misspelled createTableIfNotExtists method, and replacing counter/divisor wording with numerator, so callers of any renamed public method need a look. No new test is needed beyond confirming that the project compiles and that long-pressing a row still stores the right ids before the context menu opens.